The transportation fragment refers to its libraries through short names whose meaning is unclear: e_2 for the JSON mapper, h0, l.b, d_2 and l_2 for the HTTP body, call, callback and response, and single-letter methods such as ButterKnife.b, r, i, d, M and a. Nobody can tell from reading the code which Gson, Retrofit, OkHttp or ButterKnife call is meant. The fragment should use those libraries' normal public API names, as the other fragments are being updated to do. The transfer-type request, decryption, list filling and error dialog must behave exactly as they do now.

The fragment binds its views with ButterKnife.b and creates a CommomBehav in onCreateView. The transfer-type load then shows a progress bar and builds a ReqLang from the stored language code. It serialises that with e_2.r, encrypts it with RNCryptorNative and gets the service through ServiceCall.getClient().d. It enqueues the call with M and an anonymous d_2. In onResponse it reads the body with response.a().M(), decrypts it, parses it with e_2.i into ResTransferType, and appends each entry's name and id to the two lists. onFailure dismisses the progress bar and shows the went_wrong alert. The logic is fine; only the names make it unreadable.

Each name has a clear counterpart from how it is used. e_2 is Gson, with r as toJson and i as fromJson. h0 is okhttp3.ResponseBody and a().M() is body().string(). l.b, d_2 and l_2 are Retrofit's Call, Callback and Response, with M as enqueue and d as create. ButterKnife.b is bind. I could wrap the request/decrypt/parse sequence in a shared helper, since Showpartiallist and TAProfileFragment repeat it almost line for line. But that mixes a restructuring into what should be a pure rename. A one-to-one swap keeps control flow, the try block and both callbacks exactly as they are, and it matches how the sibling fragments are being changed. So I rename in place and touch nothing else.

The new names only compile if the surrounding code agrees. ServiceCall.getClient() has to return a Retrofit instance. ApiService.getTransferType has to be declared as returning Call<ResponseBody>. The build has to declare Gson, Retrofit, OkHttp and ButterKnife as dependencies. ApiService and ServiceCall probably need the same treatment, so I still need to check them. Other fragments use the same short names too, among them the ones that also have androidx.core.content.a and Play Services imports. They need matching renames, or the module will mix two vocabularies for the same types.

A test should pin down that behaviour is unchanged. The request body must still be the encrypted JSON of ReqLang. Given an encrypted response with entries A (id 3) and B (id 5), the lists must come out as the prompt followed by A and B, with ids 0, 3 and 5, as the comment in the loop describes. A network failure must dismiss the progress bar and show the went_wrong alert. Binding must leave the annotated views non-null after onCreateView.